The destination pin's Apollo helper still reads the top-limit toggle through the old Apollo/IToggle entry points. The pin code should read it through the same Apollo SDK API the poi-confirm helper uses. That way both pin pages read the min-level toggle in one way.

Today DestinationPinApollo.getMinLevelVal gets the toggle for MAP_FIRSTPAGE_ANDROID_TOPLIMIT from Apollo.getToggle as an IToggle. It checks allow(), then reads MIN_LEVEL from the experiment with MIN_LEVEL_VAL as the default and casts the result to float. The poi-confirm helper is moving to ApolloManager.getToggle, which returns an ApolloToggle with allow(), getExperiment() and getParam(). The destination side should use the same entry point. That also matters because the destination pin's bubble now builds on PoiConfirmBubble, so the two modules share more code.

The smallest step is to swap the imports and the toggle type and call ApolloManager.getToggle. The allow/getExperiment/getParam chain stays as it is. I keep the (float) cast on the Object result. Poi-confirm calls floatValue() on the param instead, so I probably need to check what getParam returns here and make sure the cast still holds. The disallowed path is outside the lines I am changing and stays as it is. A test should check that a toggle that allows it returns its MIN_LEVEL param as a float.